Opening the customisation dialog in the search menu for a discounted item whose `price_discount` has decimals, such as "120.50", fails. The dialog should open and show a whole-number base and total price, the same way undiscounted items already behave.

Right now, when an item's `discount` is non-empty, the dialog shows `price_discount` as text. It then passes the same string to `Integer.parseInt` to fill `getBasePrice`. Any decimal value makes that call throw a `NumberFormatException`. From what the sibling screens suggest, that exception is probably not caught by the surrounding `JSONException` handler, so the dialog breaks. Judging from the other copies, the plain-price branch already parses with `Double.parseDouble` and casts to int, so only the discounted path is strict.

I'll match that approach: `(int) Double.parseDouble(...)`, which truncates toward zero, so "120.50" gives 120. I'm not switching to rounding or to a double-valued base. `getBasePrice` is an int and feeds the total text, and truncation keeps both branches consistent. The displayed base still shows the raw string.

The same parse sits in several `SearchMenu` variants, and each one needs the same fix. Tests should cover "120" giving 120 and "120.50" giving 120 without throwing.